Web pages that call "ui" methods such as ui.showLoginDialog, ui.showLoginDialogWithText, ui.setNavigationBarTitle, ui.onModifyPasswordResult, ui.showNobleRightButton and ui.onOutputPageLog need those calls to reach the hosting screen. Today the ui module hands its method handlers an empty, generic parameter object, so they cannot get at the screen, the JS delegate or the web view. These calls should act on the right screen, for example setting the title, opening sign-in or closing the page, and answer the page's callback.

Right now UiModule creates a bare JsApiParam and never puts anything into it. The constructor keeps the IJsSupportWebApi and the IWebviewCommonMethod as weak references and the JsDelegate as a plain field, but only on the module itself. Any handler that gets this param has no way back to the screen. The handlers for the ui methods other than ui.onOutputPageLog take a UiJsParam and go through it to reach the web API, for example to call setNavigationBarTitle or showNobleRightButtonMore, or to finish the page. The "ui" binder probably casts whatever param it holds to UiJsParam. So an empty JsApiParam either breaks that cast or leaves the handlers with nothing to act on.

My plan is to change the field's type to UiJsParam and fill it in the constructor. I reuse the module's own weak references and do not wrap the objects again, so the module and the param always point at the same targets. I could instead hand the UiModule itself to each handler. Keeping the handlers tied only to the param object keeps them independent of the module class. release() already nulls jsDelegate, so it should also clear the delegate on the param; otherwise the param would keep it alive after release. The screen and the web view are held weakly and can disappear at any time, which is why the handlers check isJsSupportWebApi before they use the web API. Tests should check three things: the param that reaches a ui handler carries the screen and the web view, its delegate is null after release, and invoking a ui method no longer fails on the param's type.